On the score toggle, both unselected-side text sizes are derived from the away team's formation. When the second side is selected, the size should follow the home formation instead. Today the two sizes match even when the teams use formations with different numbers of lines.

Right now initFormationSizes reads button.getAwayFormation() twice. It splits the first read on "-" to get firstSelectedFormationSize. It then reads the away formation again into secondFormation for the second size. The intent is that each size reflects the formation on the side that is unselected at that moment: away while the first side is selected, home while the second is. The second read should therefore be the home formation. TopButton has no public accessor for homeFormation yet, so it needs a getter alongside getHomeLogo. I'll call that getter instead of reaching into fields. I'll also add a short comment describing the pairing, since the duplicated call was an easy slip to miss.

The null handling stays as it is. A null home formation leaves secondSize null, and the unselected text size is then left unchanged. A test should use a TopButton whose home and away formations have different part counts, for example three parts against four. It should check that the first size matches the away count and the second matches the home count. It should also cover a null home formation.